The card and document capture controllers have stopped compiling against the current image-entry and detection APIs. The image entry no longer gives its card type through the old field. The detection results (document boxes, line segments and card boxes) now expose their points under a different property name than the one this controller reads. The camera card flow needs to build again. It should keep its current behaviour: the same document-type check, the same first-box/first-card selection, the same border-detection fallback and A4 conversion. Only the way it reads these values should change.

Right now the camera card controller reads the entry's type from `imageEntry.type` in four places. The first is the `isDocType` check, which is true in debug builds or when the type is in the list 4008 through 4013. The other three are the `BorderUtils.detectBorderContinuous` fallback and the two `ImageServiceUtils.convertCardToA4` calls, one on `outPath` and one on `inPath`. It reads points from `box.coordinates`, from `card.box.coordinates` and from each line's `coordinates` when it builds the `DocLineSeg` list. Both the image entry and the detection result models have changed shape. The type is now obtained through `imageTypeId()`, and the point lists are called `coords`. So every access here has to follow.

I'm doing a straight rename instead of adding adapters or extension properties that keep the old names alive. The sibling controllers move the same way: the camera splice controller and the album card controller switch to `coords`, and the album splice controller switches to `box.coords`. The splice controller and both camera-path A4 calls switch to `imageTypeId()`. A shim in one file would leave two vocabularies in the codebase. Nothing in the control flow changes. The index-0 selection, the `status != 0` fallback, the `cores.size == 8` guard and the branch on whether `outPath` is null all stay as they are.

The main thing to confirm is that `imageTypeId()` returns the same numeric id that `type` did. If it does, the 4008–4013 membership test and the type passed to border detection and A4 conversion behave the same. Otherwise release builds could silently take or skip the document path. I also need to check that `coords` has the same element type and ordering as before. `detection.coords`, `currentCoords` and `imagePerspective` consume it directly, and `ArrayList(...)` copies it.

A test should pin down several things. A release-mode entry with a type in 4008–4013 takes the document path and populates `docLineSegs` from the line coords. A card type uses the first card's box coords. When detection fails, the code falls back to border detection with the same type id. The A4 conversion receives that id on both the outPath and inPath branches.